MessageAdapter takes its translate callback as a reflective function reference and then casts it to a plain lambda to hand to the receive-message holder. That cast is unchecked and depends on kotlin-reflect types. The adapter should take an ordinary no-argument callback, so callers can pass any lambda and no cast is needed.

Right now the constructor parameter onTranslate is typed KFunction<Unit>, and onCreateViewHolder passes it to the holder built from cell_text_message_recieve with an `as () -> Unit` cast. That works only because a callable reference like ::translate also implements the function type. A plain lambda can't be passed at all, since it isn't a KFunction. The cast is unchecked and would fail at runtime if the reference's arity ever differed. Typing the parameter as () -> Unit from the start removes the cast, the kotlin.reflect.KFunction import, and the reflective dependency.

Callers that pass a method reference to a no-argument Unit function should still compile. I need to check each construction site of MessageAdapter to confirm that none relies on KFunction-specific members such as name. A test should build the adapter with a plain lambda, create the receive view type, trigger translate on that holder, and check that the lambda runs once.